The shared sprite sheet that holds the common UI chrome goes by the name `picSpare` in `GameResources`. That sheet holds the panel backgrounds, title bars, hint boxes, list-row frames and the soft-key labels in the bottom corners, and the screens draw all of these from it. The name says "spare", which sounds like an unused or backup image, so anyone reading the achievement reward screen, hint screen, title screen, level select and similar screens cannot tell what is being drawn. The field should have a name that says it is the UI background sheet, used the same way everywhere. Nothing on screen should change.

Right now `AchievementRewardScreen.render` takes almost all of its chrome from `GameResources.picSpare`. It tiles frame 0 down the screen in the loop, seven times at `44 + index * 72`. It draws the header panel from frame 2 behind "成就奖励" and the left soft-key label from frame 16 at (4, 577). Each reward row is framed with frame 3. Reward types of 2 and above take their icon from `picSpare` through `iconIndex`, while types 0 and 1 use `uiShopPic` through `rewardIcons`. A comment describing that icon split names `picSpare` too.

The problem is only the name. The same sheet feeds `CountdownScreen`, `RetryScreen2`, `HintScreen`, `RestartConfirmScreen`, `LevelSelectScreen3` and `TitleScreen`, with the same frame meanings: 0 for the background strip, 1 for the title bar, 2 for the text panel, 3 for list rows, 4 for the dialog box, and 13 and 16 for the soft keys. "Spare" hides all of that. The other image fields already say what they hold, for example `uiShopPic`, `uiHelpPic`, `uiGuidePic` and `menuBgPic`. So I rename the field to `uiBgPic` to match them.

I want a clean rename and not a second field that aliases the first. An alias would leave two names for one sheet, and the old misleading one would keep spreading. That means the field declaration and wherever it gets loaded in `GameResources` need a look, along with every other screen that still refers to it. A plain rename in Java means the compiler catches any place I miss. I keep every frame index, coordinate and anchor the same, and I update the comment about where higher-type icons come from so it names the new field. I do not touch the `uiShopPic` branch.

A test should show that output does not change. Each of these screens should render pixel for pixel as before. On the reward screen that means the rows clipped to the y 200 to 440 window, the page arrow when there are more than 3 rewards, and both icon branches. The main thing to pin down is that the field still loads the same resource file, because renaming the field must not change which image it points at. A successful build with no remaining references to the old name is the other thing to check.